The GCM intent service only releases the wake lock held by the receiver on one path, right after the local broadcast is sent. Every other message type, early return or exception leaves it held and drains the battery. The lock should be released however handling ends.

Right now onHandleIntent reads the extras and the message type, then works through the cases. GcmReceiver.completeWakefulIntent(intent) is called only at the end of the branch that builds broadcastIntent and sends it through LocalBroadcastManager. Any other path skips the release: deleted_messages, send_error, an unhandled type, a return partway through, or a thrown exception. The wake lock the receiver took then stays held until it times out, if it ever does.

I'll move the current body into a private handleGcmIntent(intent). onHandleIntent will call it inside try/finally and call completeWakefulIntent in the finally block. The single call inside the broadcast branch goes away, so the release happens once on every path. Adding a call to each branch would also work, but it is easy to miss one and it still would not cover exceptions. A test should check that completeWakefulIntent runs once for a normal message, for a non-message type and when handling throws.